The scene classes each reach the main activity through a differently numbered field: activity2, activity4, activity5, activity6, activity7 and so on. The update handlers that flash the background and torch and shuffle the spark frames all run the same logic, yet each has to use its scene's own variant of the name. That makes the handlers hard to compare, easy to get wrong when copying between scenes, and confusing to read. The activity reference should have one consistent name across scenes, so every handler reads the same way. Behaviour must not change.

Right now AnimationUpdateHandler2 does two things on timers. In the flash branch it alternates backgroundSprite between the activity's blackColor and whiteColor, but only while flashEnabled is true. It turns the torch on or off to match when hasFlash is set. It also gives restoreSprite a random tint from the activity's random. In the vibrate branch it sets each of the three nonPremAnim sprites to a random tile from nextInt(32). All of that goes through scene.activity7. Its siblings use activity2, activity4, activity5 and activity6 in the same places.

The numbered suffixes carry no meaning. They are only a per-scene name for the same kind of back-reference to MainActivity. I want one name, activity, on every scene that holds such a reference. This handler then uses scene.activity everywhere it now says scene.activity7. I am keeping the change a pure rename. I could instead pull the shared flash-toggle logic into a common helper, since these handlers clearly duplicate it. That would change structure and risk subtle differences, like the redundant flashEnabled check inside the white branch. A rename keeps each handler's exact conditions, and a later consolidation is easier once the names match.

The scene class behind this handler has to rename its field from activity7 to activity, and whatever assigns it probably needs updating too. The same goes for each sibling scene and handler. I am also tidying small oddities I meet along the way. In BlinkUpdateHandler the animation timestamp field is misleadingly called unusedTime, though it is read on each pass and written whenever the animation interval elapses, so it becomes lastAnimTime. In AnimationUpdateHandler I drop local aliases of this.scene. Any other reference to the old numbered names elsewhere still needs a search, because a missed one will fail to compile rather than misbehave.

There is no new behaviour to test, so a test should pin down what exists. With flashEnabled true and the background black, one flash tick turns it white and calls turnFlashOn when hasFlash is true. The next tick turns it black and calls turnFlashOff. With flashEnabled false the colour stays put. Tile indices stay within 0 to 31.